The pause screen needs a dialog surface, and today there is none. Its restart path has nothing to redraw. While the dialog is visible it should show a panel in the given colour, with the given padding, holding an optional header above the main content. Releasing Back on the panel should dismiss it. When the dialog is not visible it should draw nothing, and recomposition should still work. Without this surface the pause screen cannot show its dialog, and there is no Back-driven way to close it.

The file already has PauseStatusCard, which draws its content, ends the restart group and re-invokes itself through a lambda in updateScope. The dialog surface has no composable body yet. Its restart scope should rebuild through ComposableWrapperLambda, passing every argument back in. I will follow the same shape: draw when visible, then always call composer.endRestartGroup() and hand the full argument list to ComposableWrapperLambda. That keeps recomposition consistent even when nothing is drawn. Whether ComposableWrapperLambda's constructor takes exactly this argument order still needs a look.

The body is a Box. Its modifier is the caller's modifier cast to Modifier, then a background from Color(color.toULong()), then padding from contentPadding cast to PaddingValues, then an onKeyEvent handler. The handler returns true and calls onDismiss only for KeyEventType.KeyUp with Key.Back. A key-down, or any other key, returns false and keeps travelling. This matches how the player overlay handles Back, so the two screens dismiss the same way. Inside the Box, a Column draws the header, if there is one, above the content, and both get the current composer. The remaining inputs are flagA, flagB, flagC and defaults. No caller shows what they select, so I leave them unread. I suppress the unused-parameter warning and say so in the KDoc rather than guess what they mean.

Tests should pin down four things. Back released on the visible panel calls onDismiss exactly once. Back pressed down, or another key released, does not call it. With visible false nothing is laid out, but the restart scope is still registered. A null header leaves only the content in the column.